The login-time helpers in DelegateLoginManager open the "data" preferences with a bare 0 for the mode. Nothing says that 0 means private access. Readers have to recall the framework value to know this file is app-private. The mode should be stated by name so the intent is plain, with no change in behavior.

Right now saveLoginTime and getSavedLoginTime both call getSharedPreferences("data", 0) on the activity from ActivityLifecycleTracker.getCurrentActivity(). One commits the "time" string and the other reads it back, falling back to "". The literal 0 is the value of Context.MODE_PRIVATE, so the fix is only about readability. I will switch both calls to the named constant and add the android.content.Context import. Both calls need the change together so they plainly open the same file with the same mode. Any other bare 0 passed to getSharedPreferences in this class probably deserves the same look. BalanceInquire is getting the same treatment, with requestWindowFeature(1) becoming Window.FEATURE_NO_TITLE.

Behavior should not change at all. The file name, the key, the default, and the commit() call all stay as they are. A test only needs to confirm that a time saved through saveLoginTime comes back unchanged from getSavedLoginTime. It should also confirm that an empty string is returned when nothing has been saved.